Rx request subscriptions in the diet screens are cleaned up differently in each place. The edible list activity keeps its own disposable field and disposes it by hand, and several view models each hold a private composite with their own cleared hook. This duplicated bookkeeping is easy to get wrong or forget in new code. The edible list's zipped category and food-level request should instead be released through the view model's shared subscription tracking, matching the view models being cleaned up alongside it. The screen's behaviour on success and on error should stay the same.

Today initTypes zips getEdibleTitle and searchFoodLevel, observes on the main thread, and stores the result in a private typesDisposable field. Before starting a new zip it disposes whatever was in that field, and onDestroy disposes it again before dismissing the popup. That is a one-off lifecycle scheme sitting next to the view model, which already exposes addDisposable. The neighbouring view models (EatMainActVM, EatSearchActVM, AddReriodActVM) are moving off their private CompositeDisposable and onCleared overrides onto that same helper, so this activity is the odd one out.

I will end the subscribe chain with a let that passes the result to mViewModel.addDisposable. Then I can drop the field, its import, and both manual dispose calls. I prefer this to keeping the field and also registering it, because registering it twice would bring back the bookkeeping I am trying to remove. The success branch and the error branch that calls showErrorPage stay as they are. onDestroy keeps only the popup dismissal and the super call.

The cost is in the edge cases. A second call to initTypes no longer cancels an earlier zip that is still in flight, so both can finish and both can fill the views. I still need to check where initTypes is called again, probably from an error-page retry, and whether overlapping results matter there. Also, disposal now follows the view model's clearing rather than the activity's onDestroy. If EdibleActVM outlives the activity across a configuration change, the success lambda, which touches the activity's views, could run after that activity is gone. I should confirm how this base class scopes its view models and how addDisposable releases its tracked subscriptions. In the view models, the base helper also has to cover what the removed onCleared overrides did: EatMainActVM called dispose, while the other two called clear.

A test should check that the zip's disposable is disposed once the view model is cleared. It should also check that a failure in either request still reaches showErrorPage, and that when both succeed the categories and levels fill the screen as before.